In the AirPlay receiver, several player entry points have names that don't match what they do. ExoPlayerActivity's seek handler is called setSessionVolume, and its play-state handler is called seekSession. Several AirPlayVideoActivity methods also carry a stray "2" suffix. Callers read as if volume and seek were crossed, which makes the code hard to follow and easy to break. The names should say what each method does, and behaviour should stay the same.

Today, AirPlayReceiverInvokeHandler.onSeek passes the seek position to ExoPlayerActivity.setSessionVolume, and onPlaybackState passes the play state to ExoPlayerActivity.seekSession. The routing is probably correct. Only the labels are wrong, so anyone reading the handler would assume the wires are crossed. I'll rename setSessionVolume to seekSession and the old seekSession to setSessionPlayState, including the trailing end-of-method comments. Rewiring callers instead would change behaviour, and renaming keeps every call path as it is. Because the name seekSession moves from one method to another, every call site has to be updated at the same time, or a stale caller could still compile against the wrong method if the parameter types allow it.

In the same pass I'll drop the "2" suffix from setVolume2 and from the onCompletion2, onBufferingUpdate2, onError2 and onPrepared2 overrides in AirPlayVideoActivity. Those carry @Override, so the VideoViewEx listener interface's methods have to be renamed too. The parameter names volume and seekFraction on the renamed methods still need a look. A test should check that onSeek reaches the seek path and onPlaybackState reaches the play-state path.